The concrete in-memory UI storage class is named `UiRamStorage2`. That name says nothing about its role and reads like a leftover duplicate of the `UiRamStorage` interface it implements. It should get a name that marks it plainly as that interface's implementation. Its behaviour and its wiring must stay the same.

`UiRamStorage2` is the concrete `UiRamStorage` that holds the partner properties, the ELK data maps and the color mode, all behind `partnerMutex` and `elkMutex`. Many places refer to it by name. The Koin definition object builds it from `CoroutineScopes`, and the app module registers it as a single bound to `UiRamStorage`. The suspend extension functions hang off it. Callers such as `ElkLinkDispatcher`, `RootElkResponseHandler`, the fetch lambda, `isDarkTheme`, `WebAuthScreen` and `combineElkStatesLambda` cast the interface down to it. The "2" suffix is confusing, so I'll rename the class to `UiRamStorageImpl`, which follows the usual Impl convention.

I could also get rid of the downcasts by putting the members on the interface. That is a bigger change, so here I only rename. Every import, receiver type, cast and comment has to follow, including the `ClassCastException` note in `WebAuthScreen`. I'll keep the name of the definition object `UiRamStorage2SingletonDefinition` as it is, so any place that references it keeps compiling. A compile of the whole module, plus a check that Koin still resolves `UiRamStorage` to this class, is the test that matters, because every cast depends on that.